Sponsor entries from the remote sponsors feed carry `cq:tags`, but the app's tests never supply any, so tag handling for sponsors goes unchecked. The shared test fixture should include a tagged sponsor so tests can confirm that sponsor tags are read and shown correctly.

The abstract `AppTestCase` writes a set of fake remote feeds before each test. Its `feeds/sponsors.json` has one sponsor, s1, under `jcr:content/rightpar/default`, with only `cl:title` "Subaru" and `cl:fileReference` pointing at `/media/big/jump.jpg`. Since no tags are present, any code that reads sponsor tags only ever meets the missing-field case, and a test can't tell whether tags get through. I'll add a `cq:tags` array holding one tag, `subaru:motorsports/series/rally`, to that sponsor. It follows the namespace:path form, so parsing of both the namespace and the nested path gets exercised.

I'm extending the existing sponsor rather than adding a second one because other tests probably count sponsors or assert on s1's title and image. Those should keep passing unchanged, and I'll check them. The tag-handling code elsewhere still needs to consume this field. The new test should assert that the tag, or whatever label is derived from it, comes out for the Subaru sponsor, and that sponsors without tags still work.